The method that handles the "hangup" push is named for the hangup event. What it actually does is show a missed call notification that opens the contact list. The name should describe that behaviour, so readers of the messaging service don't have to open the method to learn what the user sees.

In MyFirebaseMessagingService, the hangup path clears notifications, posts a HangupCallEvent on the EventBus, and then calls createHangupNotification(data). Its own doc comment says it shows a missed call notification that opens the contact list. It builds a room from the data, reads the phone number, and uses the click_to_enter_sysara string as the body. The name points to the trigger, not the result, which is confusing next to the other notification helpers. I'll rename it to showMissedCallNotification. I'll keep the doc comment, which already says it handles the "hangup" push.

This is a rename only. The signature, the body, and the order of calls stay the same, so clearNotifications still runs first and cancelAll cannot remove the new notification. The method is private, so the only call site is the one in the hangup handler. I'll update it there and check that nothing else in the file still uses the old name. No test changes should be needed. At most, a test could confirm that a hangup push still posts the same notification.